Tapping "Support" should open the support chat again. The command that handles it relies on an activity capability that our activities no longer provide after the move to the newer app modules. Support must stay reachable from the menu and from deep links.

Right now SupportNavCmd.executeWithActivity safe-casts the activity to SupportOpener and calls openSupport(). If the cast fails, including when the activity is null, it falls through to the code below the block. As the app moves to the app.* packages, the activities probably open the support chat through Resettable.reset() instead, in BaseActivity and the SupportChatNavCmd path. That leaves the SupportOpener branch as dead weight. I'd rather switch this command to Resettable than keep a second interface alive just for it. The shape stays the same: a safe cast, one call, and return true. The fallback path is untouched. I'll add a short comment, because calling reset() to open support is not obvious.

I also need to drop the old import. I should still check whether anything else implements or references SupportOpener before removing it. A test should confirm two things. First, an activity implementing Resettable gets reset() called once and the method returns true. Second, a null or non-Resettable activity skips that branch.